The suspend lambdas rethrow a failed resume result through a `ResultUtils` helper, but that helper exists in two packages (`results` and `utils`). I want every lambda, including the home-screen load continuation, to use one shared rethrow helper. That keeps failure handling consistent and gives only one place to maintain it.

Today `invokeSuspend` in `LoadHomeContinuation` calls `ResultUtils.throwOnFailure(obj)` first, before it casts `this.result` to `CoroutineScope` and uses `OnScreenLoad.instance` with the view model. The comment notes the body never suspends, so this check only matters on entry. Sibling lambdas do the same, mostly through `results.ResultUtils`, but `FlagToEventMapper` goes through `utils.ResultUtils`. I'll point all of them at the single helper `z4.d_2`. Its name is unclear, but it is the common one. I'll switch both the import and the call. I won't keep `ResultUtils` as a thin wrapper, because that just adds indirection.

I still need to confirm that `d_2.throwOnFailure` is static, takes an `Object`, and returns normally on success. I also need to confirm it throws the carried exception on failure, as before. After that, I'll check whether either `ResultUtils` still has callers. A test should pin that a failure result throws before the scope cast and before any view-model call, and that a normal value proceeds unchanged.